The fragments in this project do not compile against the libraries they depend on. Butter Knife annotations carry no view IDs. Adapter click listeners are registered through a method named c0, which isn't part of the real adapter API. The lifecycle hook is called initViews when the base fragment probably expects another name. Page1Fragment and its siblings need to build and bind their views again. The RecyclerView item clicks and the "more" buttons should work as before.

Right now Page1Fragment declares rv1, rv2 and flFeed with a bare @BindView, and onClick with a bare @OnClick. Butter Knife can't resolve any of those without IDs. Its generated binding class looks up R.id.rv1, R.id.rv2, R.id.fl_feed, R.id.qtv_more and R.id.qtv_more2, so those are the IDs the annotations must name. Both adapters register their listeners via c0, and the sibling fragments use names like setOnItemClickListener and setList. I'm taking that as a sign the adapters are probably the standard BaseQuickAdapter kind. The override is initViews, but ImageFragment and EditFragment are moving to initView, so AdFragment probably declares initView and it's worth a quick check. I'll rename the method to match and leave @Override on it so the compiler catches any remaining mismatch.

I'm keeping the lambdas that forward to onArticleClick and onArticle2Click, and only correcting the call. The subList ranges 0–8 and 8–16 stay as they are. The click switch already handles qtv_more, so the @OnClick array must cover exactly the IDs that the binding class wires. The same fixes are going into ImageFragment and EditFragment, and the Page1Fragment_ViewBinding class now uses the real Butter Knife internals and gains unbind. A test should confirm that a recyclerview item tap reaches onArticleClick and onArticle2Click, and that both "more" buttons reach onClick after binding.